On the content list page, the date-range chip's text is built in two separate places. One builds the active filter chips. The other decides whether a tapped chip is the date chip, and if so clears both dates. The two copies have to stay identical by hand, and a comment already warns about this. If someone changes the wording of one ("~", "起", "至"), removing the date chip quietly stops working. The chip text should have one definition that both places use, so they cannot drift apart.

At present `activeFilterTags` pushes a date chip onto the tag list. The text is "start ~ end" when both dates are set, "start 起" when only the start is set, and "至 end" when only the end is set. The removal handler recomputes that same string with its own if/else chain, compares it against the tapped `tag`, and on a match clears both `startDate` and `endDate`. Matching only works because the two chains happen to agree. The existing comment admits that changing one means changing the other. Nothing enforces this, which is the real fragility.

I'll pull the label logic into a single local function defined in setup next to the computed. It takes a `HistoryFilter` and returns the label, or "" when neither date is set. Both sites will call it. The computed pushes the label only when it is non-empty, and the removal check keeps its `dateLabel != "" && tag == dateLabel` guard. That guard matters because an empty label must never match. A plain function fits better than a second computed here: the removal path works on a `filter` object it is editing, not necessarily on `currentFilter.value`, so the label has to come from whatever filter is passed in. The function has to be declared before `activeFilterTags` and before the removal handler so both can reach it. I'll also update the comment to drop the warning that this check must change with the labels.

Behaviour should not change, so tests should pin down all four date cases. Each chip string should appear in `activeFilterTags` as before, with no date chip when both dates are empty. Removing any of the three date chip variants should clear both dates, while venue and tag chips are still removed by their own branches.